Releasing the audio player while it is attached to a FragmentActivity can tear things down twice. Removing the fragment runs its onDestroyView, and that releases the same player again while its fragment reference still points at the fragment being removed. Releasing should clean up once, with no re-entrant double removal.

Right now removeFragment begins a remove transaction on the stored fragment, commits it allowing state loss, and calls executePendingTransactions so the removal finishes synchronously. Only after that does it set fragment to null. During executePendingTransactions the fragment's onDestroyView runs, and it calls back into the player's release path. That path probably reaches removeFragment again. Since the field is still non-null at that point, the nested call tries to remove the same fragment a second time, in the middle of a transaction that is still executing.

The fix is to copy the field into a local, clear the field right away, and then remove the local. Any re-entrant call then sees null and returns early. Simply dropping executePendingTransactions would not fix this. The re-entry would just move later, and I want the removal to stay synchronous. I will update the comment so it explains why the field is cleared before the removal.

One edge case stays as it is: when context is not a FragmentActivity, nothing happens and the field is left alone. A test should release the player with an attached fragment and check that the removal happens once, with no exception or nested transaction.